The OnlinePdfActivity test starts the online PDF screen in Robolectric without saying whether the device has internet. The outcome then depends on the emulated network state, and the test may not reach the online download path it is meant to exercise. The test should state plainly that the device is online, so it stays deterministic.

The test starts a local ContentServer over a temporary folder. It builds a plain Activity as the chapter screen and sets up a ChapterModel list. It never touches connectivity. The screen probably checks the active network's capabilities for internet before it loads a PDF, and Robolectric's default ConnectivityManager does not report NET_CAPABILITY_INTERNET on the active network. So the screen may take its offline branch, and the test checks the wrong behaviour or fails. I can't find that check from here, so it needs a look.

I prefer to set this up in the test rather than relax the production check. I get the ConnectivityManager from the chapter screen, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add the internet capability through its shadow. Then I attach it to connectivity.getActiveNetwork() with the ConnectivityManager shadow. This uses the modern capabilities API, not the deprecated NetworkInfo. The shared ChapterScreens helper imports the same classes, so the other screen tests probably follow this pattern. The test should pin down that with internet reported, the PDF is fetched from the local server.